The chapter marker parser for series playback does not match the data it now receives. Chapters arrive as the API's stream timestamp response model, and the episode parameters already hold that type as the current timestamp. The parser still casts to a separate timestamp class and checks duration with a class borrowed from the ad SCTE decoder library. Intro, recap and credits markers should be built straight from the API chapters, using the project's own marker validators and error helper. Validation order, the start and end fallbacks and the abort on unknown types must stay as they are.

Today the parser resets the marker buffer and builds three validators: a SpliceTime from the ad library's SCTE decoder, constructed with the stream duration and a 6, then MarkerValidators.BOUNDS, then AppUtils2.MARKER_VALIDATOR. It keeps a chapter only if passesAll accepts it, and passesAll stops at the first failure. It casts each chapter to StreamTimestamp and reads the public fields start, end and type. A missing start becomes 0 and a missing end becomes streamDurationMs. A null or unrecognised type calls DispatchAdapter.throwIllegalState and returns before the list is refilled.

The problem is the element type. SeriesPlayerParams now holds a StreamTimestampResp as its current timestamp, so the chapters handed to this parser are probably that API model too. The casts to StreamTimestamp would then fail at runtime. The duration check is also odd: it depends on an ad-decoder class, and the meaning of that 6 argument is unclear. The type check lives in AppUtils2, which has nothing to do with chapters. I want the parser to depend only on the chapter model and on validators that belong to markers.

I could map each StreamTimestampResp into the old StreamTimestamp before parsing. That adds a conversion layer whose only job is to keep the cast working. Instead I'll cast to StreamTimestampResp and read getStartTime, getEndTime and getType. The three validators become MarkerValidators.withinDuration(streamDurationMs), BOUNDS and KNOWN_TYPE, in that same order. passesAll takes the new type. Its loop is fixed at three iterations, so the array must still hold at least three validators. The illegal-state call moves to ErrorUtils.throwIllegalState with the same message. In the static initializer, simpleName() becomes getSimpleName(), which matches how that reflection API is named. Its result is unused anyway.

The behaviour must not drift. A chapter with a null end must still run to streamDurationMs, and one with a null start must still begin at 0. A null or unknown type must still abort the whole parse and leave the buffer as reset() left it. The order matters because withinDuration runs first. A chapter past the end is rejected before BOUNDS or KNOWN_TYPE sees it, and KNOWN_TYPE runs before the type switch, so the illegal-state path should be unreachable for validated input. I still need to check that withinDuration and KNOWN_TYPE exist in MarkerValidators and accept StreamTimestampResp. I also need to check that every caller now passes the response model.

Tests should feed a list of StreamTimestampResp chapters. It should mix valid intro, recap and credits entries with one past the stream duration, one that fails BOUNDS, and one of unknown type. The tests should assert that only the valid ones become markers, in input order. A separate case should check that a null end with a duration of 1_200_000 gives a marker ending at 1_200_000, and that a null start gives 0.